In the recharge record list, when a request for a later page returns no payOrders, the whole list is replaced by the empty view. This hides records that are already loaded. The empty view should appear only when there really is nothing to show. After the list is reinitialised, paging should start again from the first page.

In the branch of updataOrders where the response object exists but its payOrders is null, the code logs an error and calls showEmpty() every time. That is correct for a first-page load. When a "load more" request for a later page comes back without orders, though, it throws away the visible state even though payOrders still holds earlier results. I'll guard the call so that showEmpty() runs only when pageIndex equals FIRST_PAGE or the accumulated payOrders list is empty. Checking both conditions also covers a later page arriving while nothing is held, which probably shouldn't happen but could.

That guard depends on pageIndex being accurate. The setup code creates a fresh payOrders list for the adapter but never resets pageIndex, so a re-setup could leave a stale later-page index paired with an empty list. I'll reset pageIndex to FIRST_PAGE next to where the new list is created. The outer branch where obj itself is null still needs a look, because it may have the same problem. A test should cover three cases: a null payOrders on page one shows the empty view; a null payOrders on a later page with items already loaded keeps them visible; and setup resets pageIndex.